The JavaScript content outline view class has a lot of clutter: temporary variables that are assigned once and returned or passed straight on, an unused import, a cast that the compiler flags as unnecessary, an else branch that repeats an assignment already made, and a bare return at the end of a void method. Together they produce warnings and make the outline logic harder to read. Please tidy the class, and the similar spots in the node and auto-edit classes, so it reads plainly and compiles without these warnings. Behaviour must not change at all.

The outline view works, but nearly every method carries leftover scaffolding. In the sorter's compare, two strings are declared, assigned on separate lines from casts of e1 and e2, and then handed to the collator. getJsDocument copies the editor field into a local IEditorPart, casts that local to ITextEditor, and starts the result variable at null. createFakeRoot builds a node into a local only to return it. hideFields, setSort and setExpand each copy their boolean parameter into a local named like a field (fHide, fSort, fExpand), which suggests state that does not exist. The selection-restore code sets oldNodeSelection to null, then sets it to null again in an else branch. update ends with a bare return.

None of this is a bug. It is noise, and some of it triggers compiler warnings: the redundant cast on the IFile.class getAdapter call (probably redundant because the platform's getAdapter is generic), and the IEditorPart import, which is unused once the local goes. The goal is a behaviour-preserving cleanup, so every edit has to be a pure inline or deletion.

For compare, the method apparently already has n1 and n2 in scope as typed JsNode references, so I can pass n1.getText() and n2.getText() directly and skip re-casting e1 and e2. I'll confirm where they are declared before relying on that. In getJsDocument I'll call getDocumentProvider and getEditorInput on editor directly. That only compiles if the field's declared type already exposes getDocumentProvider, so I need to check that it is typed as an ITextEditor or subtype. The comment above the cast currently says a non-text editor makes the cast fail, and I'll reword it to cover only the remaining JsDocument cast. Declaring doc at the point it is assigned from getJsDocNode is cleaner than a null-initialised variable at the top of the try. Another option would be to keep the ITextEditor cast as a defensive check, but if the field is already typed that way, the cast can never fail and only misleads readers.

The edge cases to keep intact all run through getJsDocument. A null document still returns the fake root. A document that is not a JsDocument still throws a ClassCastException inside the try, and the existing fallback should handle it as before. The part listener and document-parsed listener are still registered in the same order. For the selection code, removing the else is safe because oldNodeSelection is assigned null just before the if. For the three preference setters, the preference keys contentOutlineHideVars, contentOutlineSort and contentOutlineExpand stay the same, so stored user choices keep working across the change.

The same single-use-local pattern shows up elsewhere. addOrReplaceVarNode in JsNode declares newVar as null and then assigns it. The whitespace helpers in BlockAutoEditStrategy and JavascriptAutoEditStrategy assign a string only to return it. I'll fold those the same way so the cleanup is consistent. Other files may have similar leftovers, and I'll look as I go rather than assume.

Since the intent is no behavioural change, tests should pin existing behaviour. With sorting on, the outline orders nodes by type and then by collated text, the same as before. Toggling hide, sort and expand writes the same booleans under the same preference keys and applies or removes the filter and sorter as before. When the editor's document is missing or is not a JsDocument, getJsDocument returns the placeholder root with the unparseable-document text. A clean compile with fewer warnings is the other check.